In ItemListScreen, the callback classes behind the commands have vague, numbered names: RefreshAction2, SelectItemAction2, and ListCloseAction for the rename prompt's cancel. Rename them so each name says what it does, with no change in behaviour.

The constructor of ItemListScreen wires fourthCommand to RefreshAction2 and secondCommand to SelectItemAction2. PromptAction passes ListCloseAction as the cancel callback of the rename input dialog. The numeric suffixes suggest siblings elsewhere, and "SelectItem" does not match what that callback does. Judging by the target name, it removes a friend, but I still need to read its body to confirm. ListCloseAction is built from a PromptAction and belongs to the prompt flow, so calling it a list close is misleading.

I rename the classes, not the command fields. firstCommand through sixthCommand are probably used in other places, and renaming them would widen this change. Each class rename also means moving its file and updating its constructor. I should search the project for other users of the old names, because a leftover reference would break the build. Behaviour does not change, so a successful compile is the main check. A quick manual run of refresh, remove, and a cancelled rename would confirm the wiring.